In the notification screens, some local variable names say nothing about what they hold. The string that getLastedCreateTime returns is called mString, and the date formatter in the detail screen is called dd. They should be renamed for what they hold, with no change in behaviour, so the code is easier to read and maintain.

getLastedCreateTime in NotifySmsActivity starts with an empty string. It queries AnnouncementModel rows for the current user where isPush is '0'. If the result list has no entries, it returns the empty string; otherwise it returns getCreateTime() of the first model. The local holding that value is named mString. The "m" prefix reads like a member-field convention, and "String" only repeats the type, so the name misleads. I will rename it createTime, after the value it carries. I am only renaming, not restructuring, because both return paths should stay exactly as they are.

The same cleanup applies in NotifySmsDetailActivity, where the SimpleDateFormat named dd becomes timeFormat. That formatter turns the epoch-millisecond value from getTime into the displayed time. Neither rename changes the query, the formatting pattern or any return value, so no new test is needed. The existing behaviour to keep is an empty string when nothing is stored and the first model's create time otherwise.